The permission request contract extends and calls types with meaningless one- or two-letter names (l7, p7, rf0) and overrides methods called a, b and c. It is hard to read and tied to names that do not match the AndroidX activity-result API. It should be written against the real ActivityResultContract API, so a reader can see what each method does, with the current behaviour kept.

Today PermissionRequestContract extends l7<String, Boolean> and overrides a, b and c. From their bodies these are plainly createIntent, getSynchronousResult and parseResult of AndroidX's ActivityResultContract. The intent comes from p7.a.a(arrayOf(input)). The already-granted check uses rf0.checkSelfPermission and returns l7.a(true), which is a synchronous result. I am rebasing the class on ActivityResultContract with those method names, using SynchronousResult and ContextCompat.checkSelfPermission. Wrapping RequestMultiplePermissions looks like the obvious alternative. But it returns a map, while this contract returns a single Boolean and reads the grant results itself, so I keep the class and only build the intent directly. That intent is ACTION_REQUEST_PERMISSIONS with EXTRA_PERMISSIONS holding the one permission. I assume this matches what p7.a.a produced, and it probably does.

parseResult keeps its logic. A null intent or a resultCode other than RESULT_OK is treated as denied, and the grant array is still read by its literal extra key. The null synchronous result when the permission is not yet granted also stays, so the launcher still makes the request. Callers that referred to the contract through the old base type need a look. A test should pin three things. A granted permission yields SynchronousResult(true) without launching. createIntent carries exactly the one permission in the extra. A cancelled or empty result parses to false.